In the expert voice-recording screen, the on-screen recording clock runs faster than real time after the stream reconnects, for example after a stream error. Timers and socket traffic also keep running after the screen stops recording or closes. The clock should count one second per second, and nothing should keep ticking once the room is finished.

Each time the recording (re)starts, the code calls handler.sendEmptyMessageDelayed(MSG_RECORD, 1000). A reconnect after a stream error goes through the same path, so a second MSG_RECORD chain is scheduled while the first one is still pending. The two chains then tick together and the clock advances two seconds per second. Clearing any pending MSG_RECORD just before scheduling keeps exactly one chain. I prefer this to adding a flag because the handler already knows what it has queued. Separately, the sf_play completion listener sends socket message 6 unconditionally. It should only do that while isRecording is true, so the end of a playback after recording has stopped does not reach the socket.

The stop path sets isRecording false and stops the recorder, but it leaves the handler's queued messages and the websocket alive. In that path I need to call handler.removeCallbacksAndMessages(null) and wsc.disconnect(). It still needs a look whether wsc can be null there. The meeting screen has the same leak and gets the same handler cleanup. There, the 777 self-reschedule also moves so that it only repeats when the meeting is not finishing. Tests should pin down two things. After a stream error, a window of three seconds must advance tv_time by exactly three seconds. After finishing, the main looper must have no scheduled task left.